A year-month field's showDialog callback has no one-argument body in LambdaSwitch. Kind 11 is meant to serve as that callback, but YearMonthEditLayout calls showDialog with a single value, the currently shown YearMonth, and LambdaSwitch only accepts two-argument calls. Kind 11 needs to work as that callback so tapping the field opens the picker on the shown value. Separately, the clickable label in the text-button branch should render its string argument through the app's text-button content lambda.

Today LambdaSwitch extends Z5.l_2 and implements only Y5.e_2, so its sole entry point is invoke(first, second), which switches on kind. YearMonthEditLayout invokes showDialog with one argument, the displayed value, which may be null. My plan is to also implement Y5.c_2 and add a one-argument invoke that forwards to the existing two-argument path as kind 11 expects. I will pass an empty string as the first argument, because no title reaches this callback. A null value stays null. Otherwise the value is cast to org.threeten.bp.YearMonth and wrapped in F6.p_2. ShowDialogAction handles its year-month picker the same way: an empty title and the same null-or-wrap rule. Routing through the existing switch is better than duplicating kind 11's body, because it keeps one place that builds the dialog.

A cast will fail if any caller passes a non-YearMonth through the new entry point. That is worth a look, and so is whether other kinds can be reached through it by mistake. In the clickable-label branch I will replace q5.v_2 with app.ui.compose.TextButtonLambda, keeping the string argument and kind 1. A test should pin down two things: invoking kind 11 with null, and invoking it with a YearMonth, each reaches the two-argument body with "" and the expected wrapped value.